When the app asks for camera or photo access, it also asks for Android 13 video and audio media permissions. Nothing in these flows needs them. Users are prompted for access that has no visible reason, and that may also draw app-store review trouble. Only the access the features actually use should be requested.

In IdentityHeadOfficeActivity, the camera request asks XXPermissions for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The file request applyFile2Permission asks for the three media permissions. These flows only take or pick pictures, so video and audio access is never used. The extra entries widen the system prompt for no benefit. They also tie the callback to grants the user has no reason to give. I will drop READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and keep CAMERA and READ_MEDIA_IMAGES. The interceptors and callbacks stay as they are.

The same pattern is copied across many activities, including IdentityStaffActivity, IdentityServiceActivity, IdentityMaintainStoreActivity, MyCarActivity, VehicleActivity, SettingActivity, OrderCreateActivity, OrderDetailsActivity and OrderPayActivity. I will fix them all together so the prompts stay consistent. In OrderPayActivity, the pre-Q WRITE_EXTERNAL_STORAGE branch stays. I still need to check whether the manifest declares the video and audio permissions and whether anything else uses them. I also need to check whether the callbacks' granted or denied handling assumed four permissions. A test on an Android 13 device should confirm two things: the prompt lists only camera and photos, and granting those lets capture and selection proceed.